The fragment base class and its subclasses call helpers named as if they start and stop a capture service. What the service actually does with those requests is lock and unlock the floating button, and the requests are raw numeric extras. Callers and comments therefore misdescribe the behaviour. I want the naming and comments to say what really happens, so readers are not misled.

Today `ServiceFragment` has `startCaptureService` and `stopCaptureService`. Both build an intent for `BugtagsService` and put a "start_type" extra of 4 or 5. By the service's meaning, those values lock and unlock the floating button; they do not toggle capturing. `ReportFragment` calls the start helper after showing each dialog, and its comment says cancelling stops the service. `WebViewFragment`, `TagEditFragment` and `LoginFragment` pair the helpers in onResume and onPause. I'll rename the helpers to `lockFloatingButton` and `unlockFloatingButton` and update every caller and comment. I'll also replace the literal key and values with named constants on `BugtagsService`, which that class needs to define. Just rewording the comments would leave the misleading names at every call site. Behaviour must not change: same intent, same extra values, same pairing.

The dismiss and cancel listeners that `ReportFragment` wires up probably call the old stop helper, so they need checking and renaming too. While here, I'll drop the explicit long casts on `setPixelX` and `setPixelY`. `pos.x` and `pos.y` come from a `Point` and should widen implicitly if the setters take long, but the setter signatures still need a look. A test should pin that lock and unlock still send the same start_type values as before.